The settings screen's view model has a name, CameraParameterViewModel2, that says nothing about what it backs. Several of its fields (ledOn, calibrating, formatState) and some of the activity's fields are also misleading. I want names that match their roles so the settings code is easier to follow. Behaviour must not change.

The view model behind the settings screen backs the LED switch, camera date and time, ISO and shutter limits, IMU calibration and storage formatting. Its class name reads like a leftover numbered copy. Inside it, ledOn actually reports whether calibration or formatting succeeded, calibrating is a busy flag shared by both operations, and formatState is really an operation type. I am renaming these to SettingViewModel, operationSucceeded, busy and operationType. In the activity, viewModel5 becomes viewModel, and startTimePicker and endTimePicker become datePicker and timePicker. I am doing a rename only, not splitting the view model, so that the behaviour stays exactly as it is.

The settings binding also has to follow. Its setVariable cast for id 26 and its setSettingsPageViewModel parameter need the new type, or the binding stops compiling. Any layout XML or other files that refer to the old class or field names probably need the same update, and I still need to check them. No test is needed beyond the build succeeding and the settings screen still binding its view model.